The mine screen still requests its interstitial ad through the old request API and callback interface in the ad codec package. The rest of the project is moving to the newer ad loading API, and that API no longer uses the old builder or callback. The mine screen needs to load the same ad with the newer API and keep the same behaviour. That means slot "2002", ad type 6, an immediate close when the ROM brand check is set, and only success and close passed on to the caller. If it is not moved over, this screen stays tied to an API that is being retired.

Today `loadGGInt` takes an `AdCallback`. If `AdManager2.getRomVersion().brand` is true, it fires the close path at once and returns. Otherwise it builds a `GgIntRequest` for slot "2002" with `setType(6)` and `setAutoLoad(true)`. It registers a listener that ignores `onShow` and forwards `onSuccess` and `onClose`, then calls `load()`. `onVisibleFirst` calls it once with a callback whose methods are empty, plus an empty `onShow`. The need is to use the codec's newer loader, `AdLoader` with `LoadCallback`, in place of the old request and callback types.

I am changing the parameter type of `loadGGInt` to `LoadCallback` and building through `AdLoader.Builder(requireActivity(), "2002")`. The type is set with `setAdType(6)` and the load starts with `loadAd()`. `LoadCallback` has no `onShow`, so the empty overrides go away both inside `loadGGInt` and in the anonymous object in `onVisibleFirst`. That is no loss, since neither did anything. I could have kept `AdCallback` in the signature and adapted it inside the function. But `onVisibleFirst` is the only caller I know of here, and a second callback type would only add confusion. Before settling on this I still need a look for other callers.

The builder has no `setAutoLoad` call any more. I assume the new loader starts on `loadAd()`, so this probably changes nothing, but I should confirm it. The brand short-circuit stays as it was, and it must now invoke the new callback's close method. Other files that use the old classes presumably move in the same way. A test should check three things. The brand path calls `onClose` without building a loader. The non-brand path requests slot "2002" with type 6. Success and close are each passed to the caller exactly once.